The journey detail map screen no longer builds. Its calls into the shared helpers and the API class use method names that don't match what those classes offer. This covers finding the first visible row, drawing a day's route, creating the map, building the info window, showing the confirm dialog, starting navigation, and the add, detail and optimise requests. The other activities are being moved onto the current helper names at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: day sync on scroll, route drawing, add-then-edit prompt, and tap-to-navigate.

This activity talks to several shared pieces. HomeViewHelper finds the first visible row of the detail list. MapHelper sets up the AMap, draws a day's route and builds the info window view. PopupHelper shows the "已添加至我的行程，是否编辑" confirmation. MapNavigator turns a marker into a navigation target. PalmPlanetApi handles the add, detail and optimise requests. Every one of these calls currently goes through a name that probably no longer exists on the target class, so the file fails to compile as a whole rather than failing at one spot.

The cause is that the helpers are being referred to by a different set of names across the project. The neighbouring files already use them. BaseActivity's scroll-to-top logic calls HomeViewHelper.findFirstVisibleItemPosition, and the edit activity uses ProgressDialog2 and subscribe. So the fix I want is to point each call here at the name the helper really exposes, and not to add aliases or wrappers. Keeping old names alive in MapHelper or PalmPlanetApi would be a second path for other code to drift onto. Renaming only at the call sites keeps this a pure compile fix with no change in behaviour.

The mapping is one-to-one, and I need to confirm the signatures still line up:

- findFirstVisibleItemPosition takes a LayoutManager.
- drawDayLine takes the map and one entry from dayLineMap.
- initMap takes the context and mapView.
- getInfoWindow takes the context, the marker and infoWindowId.
- showConfirmWithButtons takes the same title, message, button labels and callback that showConfirmDialog got.
buildTarget takes the application, the marker snippet and its position, and showNavigation takes the context and the target that buildTarget returns.

The API names are less obvious. The add request becomes PalmPlanetApi.getCityPie, the detail request becomes getMadeDetail, and the optimise request becomes getComDataByCode. The names getCityPie and getComDataByCode don't describe adding or optimising a journey, so I still need to open PalmPlanetApi and check that they hit the add-journey and optimise endpoints. I also need to check that they still emit ComDataBean, since the BaseSubscriber generics here depend on that.

Nothing else in the flow should move. The scroll listener still walks back from the first visible row to the nearest DAY header and redraws that day using the header's position_row as the key. The days strip still passes its adapter position to the same lookup. After each load, the first day, key 0, is still redrawn. The prompt still fires only when prompt is true, which happens only on the reload after a successful add. The optimise result's data string is still passed along as tips. The comment above initMap still says initAMap, so I might adjust its wording. The check `aMap == null` is what keeps setup to a single run, and that stays.

There are some edge cases to respect. dayLineMap is only filled after the first successful loadDetail, so a day tap or a scroll before then reads from it while it may still be null. That depends on ordering, not on naming, and I'm not touching it here. I should also check that drawDayLine handles a null route the way drawDayRoute did, because a day with no entry returns null from the map. Further files are part of the same move, so a full build is the real gate. Any remaining call in other screens to the old helper names would break it the same way.

For verification, the first bar is that the project compiles. After that, I'll run the screen by hand or with an instrumentation test and check these:

- Scrolling into the middle of a day selects that day and redraws its route.
- Tapping a day in the strip scrolls the list and draws the same route the scroll path would draw.
- A fresh load shows day one.
- Adding a journey reloads the screen and shows the edit prompt exactly once.
- Optimising shows the server's message.
- Tapping a marker's info window opens navigation to the marker's snippet and position.